Several click actions in this listener reach into the player view's internals and a set of private collection and track helpers, instead of using the public player view and player. When those internals are reshaped they break. The subtitle "off" row should turn text tracks off, keep any track types already disabled, and close the controls, doing nothing when no player is attached. The other actions should follow the renamed document and item-listener fields, and the analysis item dialog should plainly set its list layout and show itself.

Today kind 0 casts its target to an inner holder class with an unclear name and reaches the player through holder.this$0$.O. It reads that player's TrackParams and copies the disabled types into a FixedList.Builder. Then it appends 3 and rebuilds a FixedList by hand: the shared empty list for size 0, a singleton for size 1, an array-backed list for anything larger. It writes the parameters back and dismisses a popup held in v0. All of this depends on fields and helpers that belong to the player view's internals, and none of it is the player API that other code can rely on.

The need is to express the same intent through public types. The target becomes a StyledPlayerView, the player comes from getPlayer(), and the change becomes getTrackSelectionParameters().buildUpon().setTrackTypeDisabled(3, true). Type 3 is the text type. Setting a single type disabled on a builder that starts from the current parameters should leave the other disabled types alone, which is exactly what the old code got by copying the list first. That removes the size switch and the three list classes. It also probably stops the same type being listed twice if text was already disabled, which the old builder may not have prevented. Closing the popup becomes hideController(). The null-player guard stays: with no player, the click does nothing and the controls stay open.

I could keep the builder-and-switch code and only repoint it at the new player. But that keeps FixedList, ArrayFixedList and SingletonFixedList alive for one call site, and it copies set logic the parameters builder already has. Together with the matching changes to the confirm and dispatching listeners, which move the track-row and settings-row clicks onto StyledPlayerView the same way, using the public API is the consistent choice. I then drop the now-unused imports for the collection classes, PlayerHandle and TrackParams.

The remaining cases are smaller. Kind 7 reads detailFragment.mDocument instead of document. The download view holder's callback is now itemActionListener, not listener. The -1 NO_POSITION check still drops stale clicks. For the analysis item, the dialog builder's calls with unclear names become setView(R.layout.appa_dialog_item_list) and show(). The theme and the canceled-on-touch-outside setting still apply to the returned dialog after it is shown. I also remove several `int init = ...` locals that read a static constant and are never used. I still need to check that nothing relies on those reads to force class initialization; probably nothing does.

Edge cases to keep in mind: a player whose parameters already disable text should come out unchanged apart from the controls closing. Disabled types other than text must survive. The confirm listener now passes the track index as a boxed Integer in extra, so its callers have to match that. Every site that builds these listeners probably needs a look so it passes a StyledPlayerView as target rather than the old holder objects.

A test should pin down that kind 0 on a player with type 1 already disabled ends with both 1 and 3 disabled and the controller hidden. With a null player, it should leave the controller visible and change nothing. Kind 12 should forward the adapter position to itemActionListener and ignore -1. Kind 7 should build its URI from mDocument. The analysis item click should produce a showing dialog that is not cancelable by touching outside.